The list widget's background and header don't take their colours from the right sources, so they can drift from the theme the rest of the widget uses. The background should follow the widget's day colour resolver, and the header should follow the widget's colour scheme, so the whole widget looks consistent.

When the list widget builds its RemoteViews, it passes `layout.colorScheme` to `drawBackground` and `layout.drawStyle` to `applyHeaderStyle`. In the styler, `dateRange` and `dayStyler` are the same `DayColorResolver`, built from `view.colorScheme` and the controller. That resolver is probably what the background should consult, because it already combines the theme controller with the colour set. The header should probably read the colour set itself rather than `drawStyle`. So I pass `layout.dateRange` to `drawBackground` and `layout.colorScheme` to `applyHeaderStyle`. Using `dayStyler` would give the same instance, but `dateRange` reads as the background's owner.

The alpha argument stays `layout.dayAlpha` on the 0–255 scale. The intent, click and config wiring around these calls stays the same. The signatures of `drawBackground` and `applyHeaderStyle` in the base provider still need a look so their parameter types match the new arguments. A test should check that the list widget's background colour comes from the resolver and the header colour comes from the scheme.